The rounded "toast-style" snackbar (icon, message, hidden revoke button, dark rounded background, 70dp bottom margin, bottom-centred) is built by copy-pasted code in several fragments. Each copy reaches the shared steps through a different mix of helpers. One calls them via `AppExtensions`, some via `UiHelpers` under differing names, and some via the unclearly named `androidx.compose.ui.semantics.a_2`. This makes the snackbar code hard to read, search and keep consistent. Every copy should go through one helper holder, with one descriptive name per step, so the copies read alike. What users see must not change.

The discounted-screen lambda builds its "already added to cart" snackbar in a fixed sequence. It converts 70dp to pixels for the bottom margin. It makes an empty short Snackbar on the binding root and inflates a `ToastRoundedBinding` into it. It shows the cart icon and sets the message text. It hides `revoke` and, when the snackbar's params are `MarginLayoutParams`, sets their width to WRAP_CONTENT. It applies bottom-centred gravity and the margin, sets the `bg_solid_3f454c_r8` background with zero padding, and adds the content at index 0 when the snackbar view is a FrameLayout. Finally it binds the snackbar to the fragment lifecycle. Today those steps go through `AppExtensions` (dpToPx, inflateSnackbarContent, setImage, getViewLayoutParams, bindToLifecycle) and through two calls on `a_2`, `d` and `c`, whose meaning is unclear from the name.

The trouble is not behaviour but naming. The same step has different names in different files. Conversion is `dpToPx`, `toPixels` or `convertDpToPixel`. Inflation is `inflateSnackbarContent`, `inflateToastInConstraintLayout`, `inflateToastBinding` or `inflateSnackbarConstraint`. The layout-params fetch has three or four spellings. I want one vocabulary on `UiHelpers`: `dpToPx`, `inflateToast`, `setImageWithVisibility`, `setVisibilityAndGetLayoutParams` (for what `a_2.d` does), `snackbarLayoutParams`, `setToastBackground` (for what `a_2.c` does) and `bindSnackbarLifecycle`. Every copy is switched to it at the same time, including the handler, the coupon list extension and the filter callback.

I could pull the whole sequence into a single "show rounded toast" function, since the copies are nearly identical. But the copies differ in icon, message source and whether `View.GONE` or a literal 8 is passed. They also differ in how a null context is handled: this file and the handler still pass a possibly-null snackbar to the lifecycle binding. Folding them together would change control flow in several places at once. Renaming the call sites keeps each one line-for-line the same and leaves consolidation for later. The odd argument pattern, like the "getRoot(...)" and "<this>" strings, stays as is, so the helper signatures must accept exactly the same arguments as the ones they replace.

Edge cases come from the helpers' return types. `setVisibilityAndGetLayoutParams` must still return the snackbar's layout params so the `is ViewGroup.MarginLayoutParams` check works. `setToastBackground` must return the view so `.setPadding(0, 0, 0, 0)` can chain. `bindSnackbarLifecycle` must accept a null snackbar, because the no-context path passes null and only skips showing. `inflateToast` must return `ToastRoundedBinding`, since this file declares `v` with that type.

Beyond the call sites, the imports change. `AppExtensions` is replaced by `UiHelpers` here, and the `a_2` import goes away in the handler. The helper file needs the new names. Old names should be removed or kept as aliases only after checking that nothing else calls them. I still need to look at the files not yet touched for other users of `AppExtensions`, `a_2` and the older `UiHelpers` names.

A test should pin down that the snackbar looks the same after the rename. With a context, the snackbar is created and shown with the cart icon and the "already added to cart" text. `revoke` is gone and the width is WRAP_CONTENT when the params allow it. Gravity is bottom-centred, the bottom margin equals 70dp in pixels, and the background drawable is set with zero padding. The content view is child 0 of a FrameLayout snackbar view. With no context, nothing is shown but the lifecycle binding still runs with null.